The local names that unpack the two packed bounds in this text-range merge don't match what they hold. Names like startRight and endLeft contradict their values. Rename them so each says which bounds it comes from and which end it is, so the min/max merge reads correctly and is easy to check.

The function returns early when endBounds passes the K1.I_2.b check. Then it unpacks two packed Longs. The comment says the high 32 bits come out via shr 32 and the low 32 bits via the 0xffffffffL mask. The result is a union: the smaller of the two high halves and the larger of the two low halves, passed to uk.a.b. The locals are called startRight, startEnd, endStart and endLeft. "Right" and "Left" describe the wrong thing, and the high half of endBounds is called endStart while the high half of startBounds is called startRight. A reader can't easily tell that min pairs the two starts and max pairs the two ends.

I'm only renaming: startBoundsStart/startBoundsEnd and endBoundsStart/endBoundsEnd, with the same shifts, masks and min/max pairing. Behavior stays identical, so nothing else needs to change. An existing or simple test should still pass, for example that merging overlapping and disjoint ranges gives the min start and max end.